The request and session debug dump in ControllerAction casts each name from an already-typed Enumeration<String> to String. The casts are redundant, make the code noisier and raise unnecessary-cast warnings. I want them gone across the codebase so the warnings go quiet and only meaningful ones stay visible. The printed output must stay exactly the same.

In the debug dump, each of the four loops (request parameters, request headers, request attributes and session attributes) declares its Enumeration as Enumeration<String>. Each loop then writes String name = (String) x.nextElement(). Because the enumeration is already generic, nextElement() returns String, so the cast does nothing. The compiler flags it as unnecessary. I will drop the cast in all four places and keep everything else as it is. The loop structure, the getParameter, getHeader and getAttribute calls and the println text all stay unchanged, so nothing observable changes. No other approach makes sense, since widening the type to raw Enumeration would be a step backward.

This is part of a broader sweep of redundant casts. Similar casts in SequenceImpl.set, the bundleCache lookup in SacwisResources, request.getSession() in ServiceFormBase and getCollection in BusinessFacadeBase go together with this one. In getCollection the @SuppressWarnings("unchecked") can probably go too, once newCollection() is typed. No test is really needed beyond confirming that the module compiles cleanly without new warnings and that the debug output format is unchanged.